After an app update, nothing confirms that the event list shows its "updated" card. The card should appear on the first start in a new version, go away when the user closes it, and stay gone on later starts. A first install should never show it. This needs a test that pins the behaviour down.

The version check probably runs in the application's onCreate. It compares the stored PREF_VERSION_CODE with the manifest's versionCode and decides whether the event list shows event_list_update_card. Launching MainActivity on its own does not re-run that check. So to simulate a new process start, the test has to call RuntimeEnvironment.getApplication().onCreate() itself and then launch. I am putting that sequence in a small helper, startApp, rather than copying it into each step.

The test has to cover three edge cases. First, the first-install start: after Screens.reset the test process has only stored its version, so the card must be hidden. Second, a stored version lower than the current one. The manifest's versionCode is 1, so I write 0 and commit it. That start must show the card. Third, after clicking event_list_update_close, the card hides at once and stays hidden on the next startApp. That shows the closed card stays closed across starts.